On the startup screen, when the device is offline, the app shows a dialog with retry and close buttons. There is no public way for that dialog's retry to ask the startup presenter to check the connection and the device id again. The startup presenter also builds its dialog actions, permission listener and result callbacks from its own single-purpose helper classes instead of the shared ones the rest of the app uses. Retry should run the full connection and device check again, and the presenter's callbacks should go through the common handlers so startup behaves like other screens.

Today checkConnectionAndDevice gets a ConnectivityManager from the application context. When the device is online, it makes sure a device id is stored, and below API 29 that means requesting READ_PHONE_STATE through Dexter with a listener built as PhoneStatePermissionListener(this, 0). When offline, it builds a themed dialog with two StartupDialogAction objects, one with code 5 for retry and one with code 0 for close. Elsewhere the presenter subscribes to single-style results with StartupCallback instances, choosing the handler by an integer. One subscription uses mode 0 with HistoryErrorHandler(26). Another pairs modes 2 and 3 for success and error. The root-flagged dialog uses mode 1 as its abort action.

The gap is that the presenter has no public entry point for a dialog's retry to call back into. The retry action holds a presenter reference and a code, but nothing names "re-check" as something the presenter offers. I want a small public method, handleDialogAction, that simply calls checkConnectionAndDevice. That keeps the retry path exactly the same as the first check: connectivity first, then the device id or the permission request. No second, diverging copy of that logic is needed.

At the same time I am moving the presenter off its private helper classes onto the shared ones. StartupDialogAction becomes ActionCallback, with the same codes 5 and 0. Every StartupCallback becomes ResultConsumer with the same mode numbers 0, 1, 2 and 3. The phone-state listener becomes CameraPermissionListener(this, 0), and I update the comment above the Dexter call to match. The name CameraPermissionListener is odd for a READ_PHONE_STATE result, and I still need to check that its mode 0 routes back to the same presenter handler the old listener used. I could instead keep the startup-specific classes and only add the method. But then every screen would keep its own near-duplicate callback types, and that is the duplication this cleanup is meant to remove.

I need to look closely at the ResultConsumer constructor calls. A ResultConsumer interface exists in app.ui2 with a chain of default methods, and an interface cannot be constructed with (this, n). So the class these calls resolve to has to be a concrete one taking a presenter and a mode, and the imports must point at it and not at the interface. I also need to confirm ActionCallback's code 5 actually reaches handleDialogAction. If it does not, retry would silently do nothing.

Edge cases: a retry while still offline must show the dialog again, not crash or stack subscriptions. A retry after the connection returns must go on to the device-id step. On API 29 and above the Dexter branch is skipped, so only the pre-29 path changes listener class. The flagged-device dialog still cannot be cancelled and still only fires the mode-1 abort, so it never reaches checkConnectionAndDevice.

Other users of StartupDialogAction, StartupCallback and PhoneStatePermissionListener need a search. If nothing else uses them they can go, and whatever dispatched on their codes must be carried into the shared classes. A test should pin that handleDialogAction re-runs the connectivity check in both the offline and online cases. It should also check that retry and close carry codes 5 and 0, and that each subscription still reaches the same handler mode as before.